IMUtils currently depends on ChatFragment only to read its refresh-broadcast action name. That ties the IM helper to the chat screen, so this file cannot compile unless ChatFragment is present. IMUtils should stop depending on the chat UI class. It should still send the same refresh broadcast after a message is sent successfully.

In IMUtils, the send callback's onSuccess builds an Intent from ChatFragment.REFRESH_CHAT_TASK_BROADCAST and sends it through the application context. The comment there says registered receivers reload the chat when this broadcast arrives. Importing the orderDetail.Chat.ChatFragment class only for that constant makes this utility depend on a UI fragment, which is why it cannot build without it. I plan to drop the import and pass the action as a literal string, "REFRESH_CHAT_TASK_BROADCAST".

The risk is that receivers match on the exact action string. I still need to check that ChatFragment's constant really holds that value. If it differs, the receiver silently stops firing and the chat never refreshes. I'll leave a comment pointing back to ChatFragment.REFRESH_CHAT_TASK_BROADCAST so the literal can go back to the constant once ChatFragment is in. A shared constants class would avoid repeating the string, but it would be new code and is more than this fix needs. A test should confirm that a successful send still broadcasts an intent with this action, and that an existing receiver for it still triggers a refresh.